Two account-screen bugs. On the change-password screen, a new password and a confirmation that differ only in letter case ("fresh-1" and "FRESH-1") are accepted as matching, so the password saved may not be the one the user meant to type. Saving bank details should also leave no trace of the app's api_key value in the log output. The tests should pin down both.

ChangePasswordActivity compares the new and confirm fields with equalsIgnoreCase, so any confirmation that matches apart from case gets past the "New and Confirm Password must Match." check and goes on to the request. Passwords are case-sensitive, so the comparison must be an exact equals. The current test types "fresh-2" as the confirmation, which fails under either comparison and so proves nothing about case. I will use "FRESH-1" instead. That toast then appears only if the check is case-sensitive. While in that activity I will also keep the progress dialog in a field and dismiss it in onDestroy, so a request still running does not leave a dialog on a destroyed screen.

For the bank update, the submit path probably logs its request or parameters in full, and the api_key string ends up in the log. That logging needs a look and should drop the key. In the bank test, after clicking llUpdate and checking that the activity is finishing, I will go through every ShadowLog entry and assert that none contains bank.getString(R.string.api_key). I will print the offending message as the failure text so it is easy to find. The stored account number and the reload checks stay as they are.